The home screen's country list request keeps running after the main fragment's presenter is destroyed. If the network call finishes late, its observer still calls back into a torn-down presenter and view. This risks crashes or leaks. The request should stop delivering results once the presenter is gone.

Right now loadCountryList calls HomeModel.get().getHomeCountryList() and subscribes a NewMainCountryObserver built with this presenter. Nothing ties that subscription to the presenter's lifecycle. If the user leaves the screen before the response comes back, the observer still runs and reaches into the presenter and probably its view after teardown. The class already imports a CompositeDisposable, so I could collect the Disposable there and clear it on destroy. But the observer is a custom class, and getting its disposable means more wiring. BaseMvpPresenter appears to offer bindUntilEvent, so the simplest fix is to compose the stream with bindUntilEvent(PresenterEvent.DESTROY). That means importing PresenterEvent from the library base package.

The subscribe call and the observer itself stay as they are. Only the upstream gets cut off at DESTROY. It is worth checking that bindUntilEvent works with the type getHomeCountryList returns. A test should confirm that a response arriving after the presenter is destroyed never reaches NewMainCountryObserver, and that a normal response before destroy still does.